The two integer picker preferences in settings, the reminder interval and the general number picker, each carry a dialog class that is nearly a copy of the other. Both set the picker's min, max and current value from the preference, and both save the picked value when OK is pressed. Only the layout binding differs. This duplication should go, so that both dialogs share one behaviour and a fix to it cannot land in one and miss the other. What users see should stay exactly as it is.

Right now ReminderIntervalPreference.Dialog and NumberPickerPreference.Dialog both extend PreferenceDialogFragmentCompat directly. Each builds a Bundle with ARG_KEY in newInstance. Each binds its own layout in onBindDialogView (AdhanReminderNumberPrefBinding in one, NumberPickerPrefBinding in the other) and pushes getMin, getMax and getValue from the IntDialogPreference onto the picker. Each then calls save with the picker's value in onDialogClosed when the result is positive and the binding is not null. Everything in these methods is the same except the binding class and the field name of the picker.

I'm going to move the shared logic into an abstract PickerDialog nested in IntDialogPreference. That class is already the common parent that owns getMin, getMax, getValue and save. PickerDialog keeps a NumberPicker reference instead of a binding. It needs one abstract hook, bindPicker(View), which each subclass implements with its own binding. A static withKey helper replaces the copied argument code. I'm making it generic so newInstance can still return the concrete Dialog type that callers probably rely on. I'm not going to put a generic binding parameter on the base class, because the only thing actually used from either binding is the picker.

The null check now applies to the picker rather than the binding, so a close that happens before the view is bound still skips saving. The subclasses must import the library's NumberPicker, and the imports they no longer use should go. A test should open each dialog and check that the picker shows the preference's bounds and current value. It should confirm that OK saves the value through callChangeListener and that cancel leaves the value unchanged.